On the very first launch the wallpaper screens do not work properly. The image loader is only set up on a later start, after a language has been chosen, so the wallpaper list probably never fills. The first start should give a working wallpaper tab.

Right now the wallpaper screen tests hide the problem. Their @Before method, laterStart, sets the selected language to "en" and calls app.onCreate() a second time. Its comment says a start after the first one is what initialises the image loader. So the application's startup probably only sets up the loader when a language is already stored. On a real first launch that leaves the wallpaper screens without it.

I want to fix this in the application's startup, not in the tests. Once the first onCreate initialises the loader, the second start is no longer needed. The @Before method then shrinks to granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and I rename it to grantStorage to match. The wallpaper tests must still pass without the second start, which shows the first start is enough on its own.

I also make idleUntil public so MainActivityTest, which lives in another package, can reuse it. That test should pin the real first-start path. After the intro, it waits until the wallpaper tab's ExpandableListView has children in its first group, with no album stored yet. Then it checks that loading_wallpaper is GONE.